The order history section adapter no longer fits the reworked binder framework: its child sections are typed against the old adapter context and registered through the old composite call. The screen should build and show the same sections, in the same order, under the current framework.

Today OrderHistorySectionAdapter, a CompositeAdapterBase, registers its children with addBinder. The children are the count delegate, the PurchaseListAdapter items section, an optional PickupLocationAdapter, ShippingBillingAdapter and MerchantAdapter, and each receives `this` as an AdapterContext. The composite base now expects children to be registered under a different call, and the DataBinder subclasses take a BinderAdapter as their context. I will switch each registration to addAdapter rather than keep a forwarding alias, because an alias would leave two names for the same operation.

The sibling constructors change from AdapterContext to BinderAdapter, so the composite probably satisfies BinderAdapter itself. OrderHistoryCountDelegate and PurchaseListAdapter also receive `this`, so their constructors still need a look.

The behaviour itself stays put. The pickup section is still added only when locator is non-null. ShippingBillingAdapter still gets the locator even when it is null. loadVintages still runs only when isShippedAndSettled holds. A test should pin the section count and order, both with and without a locator.